Several checks in the audit screen tests fail for reasons that have nothing to do with the app, and one still holds a leftover diagnostic assertion that can never pass. The rejected tab is read before anyone has opened it. The scan-to-detail check matches against an encoded intent string. The epidemic screen's count label and area are compared too strictly or not at all. Text waits never let delayed UI posts run. The tests should pass when the screens behave correctly, fail only when they don't, and check what a user actually sees: the right tab, URL, count, area and empty state.

In the special-user audit flow the test waits for the tab strip under `mg_search` to read "[待审核(0)][未通过(1)][已通过(1)]". It then grabs page 1 of `vp_audit` and waits for one row. Nothing ever selects that tab. A pager probably builds or fills a page only once it is selected or next to the current one, so the rejected list may never load. The test should do what a user does and tap the "未通过(1)" title first. I want a small helper that walks the view tree under a view, collects every `TextView`, and returns the one whose text equals the given string and is shown. If none matches it throws an AssertionError naming the text. Tab titles have no ids, so matching on visible text is the natural handle, and requiring `isShown()` avoids hitting a hidden duplicate.

The scan result check calls `web.toUri(0)` and looks for "specialUserExamineDetails?id=7&scan_code=1" inside it. `toUri` serialises the extras with escaping, so the `?`, `=` and `&` of the URL extra probably do not show up literally. The real contract is the `url` string extra handed to `BaseWebViewActivity`, so I will assert that `getStringExtra("url")` ends with that path. Using endsWith keeps the host out of the test, since it comes from configuration.

The epidemic screen has two problems. The count label is compared to exactly "待审核：2". The colon may be full-width or ASCII depending on the string resource, and the prefix is copy the test need not pin. Waiting for the label to end with ": 2" or "：2" keeps the number, which is what matters. After that there is a `settle(300)` followed by an assertion that `""` equals the area text plus `server.requests()`. That is a debugging probe that always fails and dumps state. It should become a real wait for the `area` view to end with "上海", the region of the record being reviewed.

At the end of that test, once the last item is rejected and the "没有待审核资料" toast appears, the test asserts `ly_content` is hidden. That container probably stays visible around the empty state. What should disappear is the review UI itself: the action bar `ll_bottom` and the user block `ly_epidemic_user`. I will assert both are not shown. That is closer to what the user sees than guessing about an outer layout.

`waitText` wraps `waitFor` and, on timeout, re-asserts equality so the message shows the actual text. Under the paused looper, time advances only when the test tells it to. Screens that update text through `postDelayed` will never change inside the wait, whatever the timeout. I will have each poll call `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms before reading, so delayed work runs as the wait goes on. Doing it inside `waitText` fixes every caller at once, and it only moves the looper forward. I should keep the documentation comment accurate about why the idle is there. Plain `waitFor` calls elsewhere stay as they are.

The tests then pin down that rejecting a special-user record moves it to the rejected tab with the reason ending in "资料不全". They also pin that the scan opens the web view with a URL ending in the detail path with `scan_code=1`. The epidemic screen must show the count of 2, the name 张三 and the area ending in 上海, and once nothing is left it must hide both the bottom actions and the user block.